CameraDelegate still exposes its render intercepter and camera id through Java-style setter and getter calls. The camera helper should read like idiomatic Kotlin, with plain properties that callers assign and read. The live-streaming screen should keep working with the same frame hand-off and camera selection.

Today, in the live screen, the openCamera Runnable calls CameraDelegate.setIntercepter with an anonymous RenderIntercepter. That intercepter forwards each frame, the EGL context and an elapsed-realtime timestamp to LiveZegoDelegate, then returns the texture unchanged. The Runnable then opens the camera with getCameraId(). I am turning intercepter and cameraId on CameraDelegate into Kotlin properties, so the Runnable assigns CameraDelegate.intercepter directly and passes CameraDelegate.cameraId. I keep the body of the anonymous object as it is. Only the way it is handed over changes, and it still gets installed before openCamera runs inside the permission-gated Runnable.

Other callers have to follow. The ready fragment's turnOnTheCamera also reads cameraId. A preview-attach helper is appearing in VideoPreviewManager, and the remaining call sites still need a search. A test should check that the intercepter is set before the camera opens. It should also check that cameraId gives the same value getCameraId() used to, so camera selection and streaming frames don't change.